Several list fragments, including the new-game appointment list, override lifecycle hooks and get their context through methods with unclear short names such as F2, u2 and d0, and some of them set a field by hand instead of calling the parent. This is hard to read and easy to break. They should use the standard Fragment lifecycle callbacks and context accessors, with the same behaviour: reload on every resume and clear the view cache when the view is destroyed.

Right now the appointment fragment builds its LinearLayoutManager and its toasts with d0(). It reloads the list in F2(), which sets this.F = true and then calls loadPage() without calling the parent. It clears viewCache in u2() after calling super.u2(). The names don't say what they are. Going by their use, d0() hands back the activity, F2 runs when the fragment becomes visible again, and u2 runs when its view is torn down. The this.F = true line is probably the "super was called" flag that the parent's method would set. I'll rename them to getActivity(), onResume() and onDestroyView(). In onResume I'll call super.onResume() instead of setting F by hand, so the base class does its own bookkeeping rather than skipping it.

The sibling fragments get the same treatment. That covers the collection fragments' p2 and t2, which register and unregister EventBus and become onCreate and onDestroy, and the game list's N0(), which becomes getContext(). Behaviour has to stay the same: the list reloads on each resume, and a failure toasts, finishes the refresh and sets state 2. getActivity() can be null if a presenter callback arrives after the fragment is detached, and that risk is probably unchanged from before. A test should check that resuming triggers loadPage, that destroying the view empties viewCache, and that showToast still sets the state view to 2.